Image-related binding adapters are moving out of the general `BindingAdapters` holder into `ImageBindingAdapters`, which the item bindings already use for `bindBitmapSrc`. `IconTextBinding` still calls `bindDrawableResSrc` through the old holder. It needs to follow the move so the binding keeps compiling and tinting its icon.

In `IconTextBinding`, when `dirtyFlags and 0x6L` is nonzero, the tint color is unboxed with `ViewDataBinding.safeUnbox` (0 when null). It is then passed to `BindingAdapters.bindDrawableResSrc` for `this.icon`. The item check binding already calls `app.databinding.ImageBindingAdapters.bindBitmapSrc`. Keeping one image adapter under the old holder splits the image adapters across two classes, and once `bindDrawableResSrc` moves it will not resolve. The fix is to point the call at `ImageBindingAdapters.bindDrawableResSrc` with the same arguments and the same mask, so nothing changes at runtime. I'm not adding a forwarding alias in `BindingAdapters`, because that would leave two entry points for one adapter.

The label branch (mask 0x5) stays as it is, including leaving the text unchanged when `iconRes` is null or 0. I still need to check that `ImageBindingAdapters` is imported or resolves in this package, and that no other caller still uses the old name. A check should confirm that a tint change still updates the icon, and that a null tint still unboxes to 0.